The content-marketing page base class and its interception helpers are moving to Kotlin-style properties and to Hilt's explicit-base-class form. CmVpn1Fragment still overrides the old onNegativeClick/onPositiveClick callbacks and the getDirection() method, and uses a bare @AndroidEntryPoint. This no longer matches the new API. The VPN prompt page needs to keep compiling and behaving as before.

CmVpn1Fragment extends Hilt_CmVpn1Fragment under a bare @AndroidEntryPoint. It overrides onNegativeClick (records result 0, then pops) and onPositiveClick (records result 1, then branches). Its nested Interception overrides getDirection() to return actionGlobalToCmVpn1. CmPageFragment now declares @AndroidEntryPoint(BaseDialogFragment::class) and exposes screen, pageData and the element names as properties. Its composables call onPositive() and onNegative(). Sibling interceptions now override a direction property. The old overrides therefore no longer match anything in the base classes.

I follow the pattern the siblings use. I name CmPageFragment as the base in the annotation, rename the two callbacks to onNegative and onPositive, and turn direction into a getter-backed val. A getter keeps the NavDirections built fresh on every read, rather than fixing it once at construction. The bodies stay as they are, so the result codes stay set before popping or branching. Other parts of this class may still use the old accessor names and need a look. A useful test asserts that the negative path sets 0, the positive path sets 1, and the interception's direction targets the VPN page.